In the payment helper code, the MTN fee-calculation method is called `fillInRate2`, which says nothing about how it differs from `fillInRate`. Other local names, such as `msk`, `v`, `thankyou2` and `stattus`, are just as unclear. Give them descriptive names so the payment flow reads clearly, without changing any behaviour.

`fillInRate2` applies the same fee tiers as `fillInRate`. The difference is that it writes the amount plus fee into element 0 of an `IntArray` that the caller passes in. The MobileMoney fragment uses it on the MTN payment path, and the test checks for the "MTN transaction fees" text. So `fillInMtnRate` describes what it does, and the "2" suffix hides that. While I'm in PaymentUtils, I'll also rename `msk`, `v`, `thankyou2` and the misspelled `stattus` to `results`, `variation`, `thankyou` and `statusText`. Each is purely local, so the rename changes no behaviour.

The method is `internal`, so callers can only be in this module. The MobileMoney fragment, its comment that names the method, and CartPaymentTest all need updating. I'll search the project for any other callers. The existing test that compares `total[0]` with amount plus fee and checks the message prefix should still pass with only its call renamed, since it pins the unchanged behaviour.